The purchase register now holds rows from two tables: purchase_voucher rows, keyed by "p_id", and older purchasevoucher rows, keyed by "id". Tapping any row always opens CreatePurchaseVoucherELROTIX, and deleting any row always reads "id" and calls the ELROTIX delete. The newer rows can therefore be neither edited nor deleted correctly. Each row should open the edit screen that matches its table and delete from that table, and the older rows should keep working as they do now.

Today the item click in PurchaseRegister puts the whole row map under "edit_key" with the "edit" extra and always starts CreatePurchaseVoucherELROTIX. deletePurchaseVoucher always parses data.get(position).get("id") and passes it to deletePurchaseVoucherELROTIX. A purchase_voucher row carries "p_id" and probably no "id", so deleting it likely fails when parsing null, or hits the wrong table. Opening it also lands on a screen built for the other table. The sales register moves wholesale to EditSalesVoucher and the "s_id" key because all of its rows come from one table. Here the list is mixed, so I decide per row: if the row contains "p_id", I use EditPurchaseVoucher and dbHandler.deletePurchaseVoucher; otherwise I keep the ELROTIX screen and delete.

Key presence decides the branch, so a purchasevoucher row must not also carry "p_id". That is probably true, but the loading code still needs a look. The delete must still read the id before data.remove(position), and the doc comment should name both keys. The test should open row 0, the purchase_voucher row, and check that it lands on EditPurchaseVoucher with a grand total of "630". It should open row 1 and check that it still gets CreatePurchaseVoucherELROTIX. Finally it should delete the remaining row and assert that the list and getAllPurchaseVouchers are empty.